The printer settings object has nowhere to keep the top and bottom logos registered through setLogo, or the bitmaps registered through setBitmap. Once registered, that image data is lost, so later printing cannot reference a logo or a stored bitmap. The settings object should hold the top logo, the bottom logo, and any number of bitmaps keyed by bitmap number, so they can be read back when printing.

CurrentPrinterSetting already keeps per-printer state, such as the temporary bitmap conversion counter CBM_iTempBmpInfoNum, but it has no field for logo data or stored bitmaps. Those need to live here, next to the other current settings, because the print path probably reads from this same object. I'll add a top-logo field and a bottom-logo field, each a CBM_LogoInfo built from width, height and a CBM_PrintDataByteArray and null until set, with setter and getter pairs. For bitmaps I'll add a Hashtable keyed by the bitmap number as an Integer. I'm choosing Hashtable over an array because bitmap numbers need not be dense, and the surrounding code is written to an older Java style with no generics. Calling put again with the same number replaces the earlier bitmap, which I think is the right behaviour.

CBM_LogoInfo needs a constructor taking width, height and data, which I still need to confirm or add. The setLogo and setBitmap paths elsewhere also need to call these methods. Tests should check that both getters return null before any set, that each returns the width, height and data it was given, and that adding a bitmap under an existing number replaces the old one.